When the app asks for a location fix and one of the enabled providers throws a SecurityException (for example, only coarse permission is granted, so GPS is refused), the whole request returns null at once. It should still get a fix from whichever providers are allowed, and return null only when none of them can be registered.

In `LocationUpdateRequest`, the loop over `providers` sits inside a single try. If `requestLocationUpdates` throws a `SecurityException` for any provider, control jumps straight to the catch, and the continuation resumes with null. Providers that come after it are never tried. A provider registered before it may still hold the listener, so the `AccuracyLocationListener` is probably left attached even though the coroutine has already finished. The failure of one provider wrongly decides the result for all of them.

I'll move the try/catch inside the loop so each provider is tried on its own, and keep a flag that records whether at least one registration succeeded. Only when none succeeded do I resume with null and return. The rest of the flow stays as it is. Tests should cover three cases: the first provider throws and the second succeeds, so the listener gets updates; every provider throws, so the result is null; all succeed, which is the unchanged path. I still need to check whether cleanup on cancel removes updates for the listener only when it was registered.